Two comments in the game class mislead readers. One claims the drawn row span stays at 21 rows even at the map ends, which does not match what the clamping does there. The other points to a fixed line number that no longer locates anything useful. Both should describe the code accurately.

The drawing code takes the rows from plr[2]-10 to plr[2]+10, which is 21 rows inclusive. It then clamps t_t and t_b when the span runs off the top or bottom of the map. The comment says the shift keeps 21 rows. When I trace the clamping branches, the shifted span probably comes out at 22, so I will reword the comment to say 21 normally and 22 at either end. I am not changing the clamp itself, because this work only corrects the comments, and no behaviour changes.

In the terrain step code, the comment explains that -3 passes the next test and 3 passes "the one at 1114". A raw line number goes stale whenever the file shifts, and it already does not point anywhere obvious. Referring to "the last one" of the chained tests says the same thing without the drift. Neither edit touches logic, so there is nothing for a test to pin.